The add-on config dialog's preset cards do not build: they pass `focusScale` to `tvDpadFocusable`, which takes its focus scale under a different name. The preset name inside each card also needs a shared composable, so the dialog compiles and the presets show a consistent label.

Right now the preset row in AddonConfigDialogContent calls `tvDpadFocusable` with a rounded 8.dp shape and `focusScale = 1.03f`. The modifier's parameter is probably `scaleOnFocus`, so this call no longer resolves. I will rename the argument and keep the 1.03f value. That leaves the focus look and the click handler, which still sets `urlText.value` from the preset URL, as they are. Other callers of `tvDpadFocusable` may have the same problem, so that still needs a look.

The preset card's text also needs a composable that other parts can call by name. This matches the other files, which pull labels such as BlockedCardTitle and PlaylistGlobalBadge into small internal composables. I will add an internal `presetLabel(name)`: white 12.sp SemiBold text with 12.dp horizontal and 10.dp vertical padding. I should check that Text, the sp unit, FontWeight and Color are imported in this file. A build is the main check. A UI test could confirm that the preset name renders and that clicking a card fills the URL.